In Act_Single_Topic, image URLs are built by joining a hardcoded server address to a path such as "public/" plus the image name. If the backend moves, or a different server is needed, every such literal has to be found and edited by hand. The wanted outcome is for these image loads to follow one configurable server base instead.

Two Glide calls in Act_Single_Topic hardcode the server address. One loads the topic author's avatar, from getUserApImg(), with a circle crop. The other loads the campaign image, from getSingle_topic_img(), when campain_status is 1. The same fixed-host pattern shows up across adapters and activities, and the hosts differ from file to file. That drift is the real problem: no single place decides where media lives. ApiClient already serves as the networking entry point, so I'll point these loads at ApiClient.BASE_SERVER rather than add a per-file constant or another new holder.

I keep each call's path segment as it is, "public/" here and "app/public/", "files/public/", "shop/public/" and so on elsewhere, so only the host changes. BASE_SERVER probably ends with a slash; I need to check that, or every URL breaks. A test should confirm that the composed URL is BASE_SERVER + "public/" + name for both the avatar and the campaign image.